When the account creation request gets an unsuccessful HTTP answer without a server message (for example a 503 with an empty body), the registration screen treats it as success and carries on as if the account exists. It should report the failure and keep the form open so the user can retry. Separately, the registration relaunched beneath the terms viewer should pass its result back to the original caller.

Right now the branch for an unsuccessful response logs the "register is not success" breadcrumb to NewRelicNotifier and then calls onRegisterSuccess(email). Any non-2xx answer that gets past the earlier handling, which probably only covers responses carrying the server's notify message, is treated as a created account. The fix is to call finishListener.onFinishFailure with an exception that names the HTTP status and then return. That is the same path the caller already uses for the server-message case, so the button and the form react the same way and no new error type is needed. The breadcrumb stays as it is.

The test should cover both cases on the same form. A 400 with a message must still give a CustomErrorException carrying "Email already used". A 503 with an empty body must give a non-null failure. In both cases the activity must not be finishing. I will pull the request-and-wait steps into a helper so the test can call it twice.

In the terms flow, this activity relaunches itself beneath the viewer with startActivities. I am adding FLAG_ACTIVITY_FORWARD_RESULT to that relaunch intent so the new instance's result probably reaches whoever started the original registration, and is not lost with the first instance.